In the Medibuddy package list, if the user deselects the first package so that nothing is selected, it gets selected again automatically once its row is rebound. The user cannot leave it unselected. Separately, the second cost line is shown even for packages whose discounted price is zero. The first package should be preselected only once, and the second cost line should stay hidden when the discounted price is zero.

Right now `bind` preselects the first package whenever `selectedPackageList` is empty and `position == 0`. It flips `isSelected` on that item and adds it to the list. That check runs on every bind, not just the first one. If the user deselects the only selected package and the list becomes empty, the next rebind of row 0 (scrolling, or a notify call) toggles it back on. I'll add an adapter-level boolean that records the preselection has already happened and guard on it. The list-emptiness check alone can't say whether the empty state is the initial one or one the user chose. The flag has to live on the adapter, not the ViewHolder, because holders are recycled. A new adapter instance starts with the flag cleared, which probably matches what a fresh screen should do.

For the cost line, the `else` branch always makes `tvCost2` visible. I'll show it only when `discountedPrice != 0`. A recycled holder may still carry `tvCost2` visibility from an earlier item, so it still needs a look whether the zero case should also call `gone()`. Tests should cover three things. First, deselecting package 0 and rebinding keeps it unselected. Second, the first bind still preselects it. Third, a zero discounted price does not reveal `tvCost2`.